When a teacher opens a web page for the room, a student in the UI-based live room sees nothing. The page never appears over the room. The integrator's custom page listener registered with CallbackManager is never told that a page opened or closed. The room should show the teacher's page over the room while it is open and remove it when the teacher closes it. The integrator's listener should hear each open, with the page's view and id, and each close. This lets apps react to or style teacher-driven pages.

The triple-pane activity already subscribes to the room's notices in one place. It handles the entry, the exit (which the integrator may hold back), kick-outs, and login conflicts, and it reports these to the listeners kept in CallbackManager. A teacher's web page is not among them. The core has a model for a web page, but it only carries a userId. LiveRoom also has no observable for it, so the UI has nothing to subscribe to. I need to give LPWebPageInfoModel an id, a url and an open flag. I also need to add getObservableOfWebPageInfo to LiveRoom, and LiveRoomImpl will delegate it to the global view model.

In the activity I subscribe on the main thread, next to the other room subscriptions, and add the subscription to the same disposables. On every notice I first tear down any page that is showing. That means removing the WebView from toolboxLayer, telling the listener onCloseCustomPage with the stored id, and clearing the field. After that, if the notice says open, I build a new Tencent WebView, load the url, keep the id, add the view to toolboxLayer and call onOpenCustomPage. I could try to reuse the existing view when the same id is opened again, but always replacing keeps the open and close callbacks paired. It also means a second page from the teacher cleanly replaces the first. Both WebView listener methods take the X5 WebView type, so the view I put in the layer is the same object the integrator receives.

There are some edge cases. The listener may be null, so each callback is guarded. toolboxLayer is checked for null before a page is added, because the subclass's layout decides what exists. A close when no page is showing just does nothing. One catch is that the removal path calls toolboxLayer.removeView without checking for null. That is fine only because a page is only ever created when the layer exists. I also extend the class comment to list this notice.

For the test, I register a custom page listener in the existing listener test and launch a student. Then I enter a teacher and call requestOpenWebPage on the teacher's global view model, first with open true and then with open false. The test should pin down three things. First, a WebView is the first child of toolboxLayer after the open. Second, the layer is empty after the close. Third, the recorded calls are the open with the id and loaded url, then the close with the id. I clear those entries so the later exit assertions stay unchanged, and I reset the listener to null in the finally block.